The screen tests carry their own copies of the same view-tree walk. The communicate jobs test has a private recursive collector for the picker dialog's wheels, and other test classes and the shared base class each have their own walker for texts, ids or a single class. The copies differ quietly: some skip hidden views and some don't. I want one shared way in the base class to gather the visible views of a type, with every test using it. That keeps the tests' idea of "what is on screen" the same everywhere. The test file should also lose its stray double blank lines.

In this test class, `confirmPicker` takes the latest dialog's decor view and fills a list through a private generic `collect` that walks every child of every `ViewGroup` and keeps each view of the asked-for class. Nothing checks visibility, so hidden NumberPickers are counted too. The base class has the same recursion in `findText` and `collectTexts`, and those two stop at any view that is not `VISIBLE`. The merchandise test has yet another copy keyed on id. The logic is the same each time, only what gets kept differs, so the base class is the right home for one typed walker. It should return the shown views of a class in drawing order, and the other helpers can build on it.

I'm putting the shared method in `AppTestBase` as a protected static `shownViews(View, Class)` that returns a list. A visitor callback would also work, but every caller here either wants the whole list, the first match or the texts joined, and a list serves all three without new interfaces. With that in place, `confirmPicker` becomes a one-line call. The private `collect` and the `ViewGroup` import go away, and I tidy the doubled blank lines between the tests while I'm in the file.

The real change in behaviour is that hidden wheels are now left out. `confirmPicker` sets values by index on the first wheels, so if the time or date dialog keeps a hidden NumberPicker ahead of the ones the user sees, the indices now line up with what is shown. That is the reading I want, but it still needs a check that the schedule tests set the same fields as before. The existing tests that call `confirmPicker` and then assert the saved schedule time and the reminder are what pin this down. The base-class text helpers keep their visibility rule and the same depth-first order, so `texts` and `findText` should give the same results.